The composable dispatcher class built for the icon-and-label row's text content has an opaque name in an unrelated package, which makes the call sites hard to read and maintain. It should live under the reply UI package with a descriptive name, and the row should behave exactly as before.

Today the row draws its text in white through M2.a. The content passed there is E0.l_2.c with key -600305553, wrapping a new A2.b_2 built from RowScope, shape, onDismissRequest and the variant index 15. That trailing integer probably picks which branch of a shared multi-case dispatcher runs, so the class is a switchboard for many screens' lambdas, and its current name says nothing about that. I am moving it to the reply UI package under a name that says it dispatches screen lambdas.

I am not keeping an alias or a forwarding subclass under the old name, because that would leave two names for one switchboard. Every construction site has to move at once. KeyboardScreens builds one for a composer scope's restart lambda with variant 12, and other callers with other indices still need a look. The arguments, their order, the variant index and the composable key stay exactly the same, so behaviour should not change. A test should check that the row still renders its white label and that the dismiss callback still fires, and that nothing still refers to the old class.